The session list row holder in the friends screen, like many chat item holders, depends on a helper class, q_2, placed in the androidx.recyclerview package, to look up its root item view. It also relies on a project CoroutineUtils wrapper for the main scope and for rethrowing coroutine failures. These indirections are unclear and tie the row to code that is not part of the libraries the project actually uses. The row should depend only on the standard Java and Kotlin runtime. It must still fail fast with the same "itemView.findViewById(R.id.item)" message when the view is missing, and keep its click and long-click behaviour unchanged.

In bindView, the holder gets `item` by calling q_2.a with the item view, the literal "itemView", R.id.item and a message string. Its neighbours, such as `image`, use findViewById followed by Intrinsics.checkNotNullExpressionValue. What q_2.a does beyond a lookup and a null check is unclear. Its arguments suggest it does exactly that, and the name and package give no hint otherwise. The click path calls CoroutineUtils.mainScope() to launch ItemClickContinuation. Both continuations call CoroutineUtils.throwOnFailure(obj) at the start of invokeSuspend.

I want the lookup written out directly. Objects.requireNonNull(itemView.findViewById(R.id.item), "itemView.findViewById(R.id.item)") keeps the same failure message when the view is missing. A null itemView would already throw when findViewById is called on it, so the "itemView" name argument adds nothing. I could copy the two-step findViewById plus checkNotNullExpressionValue pattern the sibling fields use. A single expression is shorter, though, and matches how the other chat holders are being rewritten, so `item` stays consistent with them. I drop the q_2 import and add java.util.Objects.

For the coroutine calls, I use the Kotlin runtime directly. CoroutineScopeKt.MainScope() replaces the wrapper's scope, and ResultKt.throwOnFailure replaces the wrapper's rethrow in both invokeSuspend bodies. MainScope() builds a fresh scope on every call. If CoroutineUtils.mainScope() returned a shared scope, each tap would now get its own, which probably matters little for a one-shot launch. The imports for CoroutineScopeKt and ResultKt still need a look to be sure they resolve. The timing stays as it is. clickAction is still read when the coroutine runs, not at tap time. The view is still made unclickable and re-enabled by a 500 ms postDelayed that does not wait for the action. Null clickAction and null longClickHandler are still ignored.

Other holders across the chat item and voice packages use the same q_2.a call and need the same rewrite, along with their imports. Some of them also have their lookup method named a instead of bindView, and those need checking too. A test should inflate a row missing R.id.item and assert a NullPointerException carrying that message. It should also assert that a tap runs clickAction once on the main thread and leaves the view unclickable until 500 ms later.